When the log-work screen re-runs its setup while its view is still alive, the save-result and analytics observers get registered again. A single save then shows duplicate feedback and sends duplicate analytics events. Each result and each event should be handled exactly once.

Inside LogWorkFragment, once logWorkViewModel is initialized, the code attaches observers to observeResult() and analyticsEvents() using viewLifecycleOwner. This block probably runs more than once for the same view, for example when the task is set again. Each run adds a fresh observer and leaves the old ones in place, because LiveData allows several observers per owner. As a result, a SAVE_CHANGES_SUCCESS, or an analytics event that AnalyticsTracker.trackEvent reports, gets handled once for every time the block ran.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. Other options would be moving the subscription into onViewCreated or keeping a single Observer field, but both mean restructuring code I'd still need to trace through. A test should run the setup path twice, then emit one result and one analytics event, and check that each is acted on only once.